After the usage-records schema is recompiled, the generated UsageRecordsDocument interface no longer matches the new compiled type system, so resolving its schema types fails when documents are parsed or created. The interface needs to line up with the regenerated type system again.

Right now UsageRecordsDocument and its nested UsageRecords interface each get their SchemaType by calling resolveHandle on the type system "schemaorg_apache_xmlbeans.system.s7DD10995D164B55D8C5EBF65F1A4D0A0". The handles they pass, "usagerecords18b3doctype" and "usagerecords4b76elemtype", belong to the earlier compilation. The regenerated type system names these entries differently, so the old handles probably no longer resolve and the static type fields end up wrong or unresolved. The system name itself stays the same.

I switch the handles to the regenerated ones, "usagerecords25e7doctype" for the document and "usagerecords2d6aelemtype" for the element. I don't rename the type system or rework the interfaces, since only the handle strings are out of step. The generated implementation classes and compiled resources have to match these handles, so they are regenerated alongside and still need a check. A test should load both static type fields, confirm they are non-null, and parse a sample usageRecords document, including its usage elements.